The activity fields holding the page's text views are called `title`, `S1` and `S2`. These names say nothing about which view each one holds. The same unclear naming shows up in sibling activities. The fields should get descriptive names that match the layout views they wrap, so readers can follow the code. Behavior must not change.

Right now this activity looks up `R.id.titleOne`, `R.id.subTitleOne` and `R.id.subTitleTwo` in `onCreate`. It stores them in public fields named `title`, `S1` and `S2`. It then fills them from `languageController.getViewPage()` entries 5, 10 and 11. The short names hide what each view is. `title` is also easy to mix up with an activity's own title. ViewPagerTwo uses the same pattern with `S1` through `S4`, so I'm renaming both to the same scheme: `titleView`, `subTitleOneView`, `subTitleTwoView`, and so on. That way the field names mirror the layout ids.

This is a pure rename. The lookups, the ids, the indices and their order stay as they are. So do the casts and the comment saying the list needs at least 12 entries. The fields are public, so I still need to check whether anything outside the class refers to `title`, `S1` or `S2`. I'll search the project before renaming. A build that compiles confirms nothing is left behind. Any test should only check that the three views still show entries 5, 10 and 11.